Several dialog classes hold the Activity that opens them in a one-letter field named `c`. The filter dialog also takes its distance in a parameter named `dis`. Reading these classes means working out each time what `c` refers to. This matters most where the field is cast to a specific host such as MapActivity, PlacesActivity or DetailsActivity. The names should say what they hold, consistently across the dialogs, so the code is easier to follow and review. Behaviour must not change at all: same preferences, same host refreshes, same upsell flow, same distance handling.

FilterDialog keeps the Activity it is built with in a private field called `c`. That field does several jobs. It supplies the context for PreferenceManager.getDefaultSharedPreferences, Utils.getCountry and the Utils constructor. It is the source of resources for every star-row background. It is passed to DownloadProDialog when the castles-and-ruins checkbox triggers the upsell. And it is cast to MapActivity or PlacesActivity, depending on the "from_activity" pref, when the host has to be refreshed. The sibling dialogs follow the same pattern: DonateUsDialog, LoginDialog, DownloadProDialog and InfoDialog each store an Activity in `c`. In LoginDialog and InfoDialog even the constructor parameter is called `c`.

None of this is a bug. The problem is legibility. A single letter gives no hint that the object must be an Activity, let alone one of a particular subclass. Yet the casts to MapActivity, PlacesActivity and DetailsActivity depend on exactly that. When the field is called `activity`, a reader can see at each cast site that it refers to the host activity. In FilterDialog, the private helper setDistanceIndicatorLabel takes `dis`, which reads like an abbreviation of several things. Renaming it to `distance` matches the "filter_distance" pref it writes and DISTANCE_MULTIPLIER, which it divides by.

I considered using the dialog's own getContext() instead of a stored field. That would not be a pure rename, though. The casts and startActivity/startActivityForResult calls need a real Activity. Also, getContext() on a themed Dialog may hand back a wrapper rather than the Activity itself, so the casts would probably break. Keeping a typed Activity field and only changing its name keeps the semantics identical. I also keep the constructor signatures as they are, apart from parameter names, so no caller has to change. Java callers don't see parameter names, so renaming LoginDialog's and InfoDialog's `c` parameter to `activity` is invisible to them.

The edge to watch is shadowing. FilterDialog and DonateUsDialog already name the constructor parameter `activity`. Assigning `this.activity = activity` is correct, but anything in the constructor that reads plain `activity` after that gets the parameter, not the field. That is the same object, so it's harmless. Inside onCreate and the lambdas there is no local named `activity`, so unqualified uses resolve to the field. I also have to catch every use in each file. That includes the six branches of the rating switch, the six star-row listeners, the two host-refresh casts and the DownloadProDialog construction, so that no reference to `c` is left to break compilation. In setDistanceIndicatorLabel, the comparison `< 100000`, the "MAX" label, the progress division and the pref write all stay the same; only the identifier changes.

The same rename has to happen in DonateUsDialog, LoginDialog, DownloadProDialog and InfoDialog. That covers their startActivity calls, the DetailsActivity casts for buyDonation and performSubscription, the showWocPopup call and the Facebook login call. The other dialogs in the package probably deserve a check for the same pattern, so the convention ends up uniform.

Since behaviour is meant to be untouched, a successful compile is the main check. If there are tests, they should pin the observable behaviour. Picking a star row should store the matching "filter_rating" value. Setting a distance of 100000 or above should show "0 - MAX km" and store the raw value. Applying with "from_activity" set to "map" should call placeItemsOnMap on a MapActivity host, and otherwise placeItemsIntoList on a PlacesActivity host.